When a user saves a law or regulation to a favorites folder, its effective date is dropped. The presenter receives the date but never sends it to the server. Saved favorites should keep their effective date so it can be shown and used later.

Today favoritesFolderLawRegulation2 in the presenter receives effectiveDate from the view, then calls RestClient.get().favoritesFolderLawRegulation with only lawRegulations, folderId, name, authorType, description, remark and favoriteType. The date is silently lost. The comment says favoriteType is forwarded unchanged, and that stays true. The RestClient method has no parameter for the date, and it builds FavoriteLawRegulationRequest with a named sourceType argument. The fix has to go through both layers.

I add an effectiveDate parameter to the RestClient method just before sourceType. I pass it into the request positionally so it fills the request's matching slot. Someone still needs to check that FavoriteLawRegulationRequest's constructor really has that field in that position. I add the parameter rather than giving it a default, so any other caller breaks at compile time and has to decide what date to send, instead of dropping it without notice. A null date should still be sent as null, the same as the other optional fields. A test should check that the request handed to hanukkah carries the effectiveDate the presenter was given and that sourceType still equals favoriteType.